The avatar style codes are scattered through the chat UI as bare numbers. 4101 means rounded corners and 4100 means circle. They appear in adapters, fragments and HomeActivity. Anyone reading `imageType == 4101` has to guess what it means, and one typo could quietly switch avatars to a circle crop. I'd like these values named in one shared place so each use reads clearly and stays consistent.

In this adapter, the no-image-type constructor sets imageType to 4101. onBindViewHolder then picks RoundedCorners built from 4dp in pixels, but only when imageType equals exactly 4101. Any other value, including 0 or a negative, falls back to CircleCrop. The same literal is repeated in DefaultContractAdapter, ConversationRecyclerAdapter, ContactFragment, ConversationFragment and HomeActivity. HomeActivity writes it into the "HEADER_IMAGE_TYPE" bundle argument, and the fragments read it back. ConversationRecyclerAdapter defaults to 4100, which only works because anything other than 4101 ends up as a circle.

I'll give the value names in a shared TimConstant class: HEADER_IMAGE_TYPE_ROUNDEDCORNER and HEADER_IMAGE_TYPE_CIRCLE. Every place that sets or checks the literal will use the name instead. I'm not switching to an enum. The type travels as an int in a Bundle and through public constructors that take an int, so keeping the int values unchanged protects existing callers that pass raw numbers.

Behaviour should stay the same. The equality check stays exact, and the fallback to CircleCrop stays. While I'm in ConversationRecyclerAdapter, I'll replace the friend type literals 1 and 2 with the FriendProfile constants. A test should confirm that the default constructor still gives RoundedCorners, and that an unknown type still gives CircleCrop.